The follow-list screen misbehaves when paging. Moving to another page, picking a page from the dropdown, or pulling to refresh runs the page load on the UI thread, so the screen freezes or the load fails. After a short page, every later page shows too few items even when it is full. The next-page button disables the wrong button, so "next" can be tapped repeatedly. Pull-to-refresh before the first page has loaded can spin forever. Paging and refresh should load in the background, show full pages, and always stop the spinner.

Today every page change goes through handler.post. The next-page and previous-page clicks and the spinner's onItemSelected all end up calling refreshData on the main looper, because the handler is bound to it. onRefresh calls it directly. refreshData does the loading for a page, so the UI thread blocks while it runs, and on Android this probably makes the network call fail outright. The fix is to run refreshData and the following handler.sendEmptyMessage(refreshMsg) inside a new Thread for each of the four entry points. The handler message already brings the result back to the UI, so a plain thread is enough and I don't need heavier machinery.

The loading dialog is created inside the posted runnable right now. Once that body moves to a worker thread, MyLoadingDialog.createLoadingDialog must not go with it, because building a dialog off the main thread fails. So I create the dialog in onClick before starting the thread, and refreshMsg still has one to close. Separately, the next_page case calls prev_page.setClickable(false), which is simply the wrong button. It should disable next_page, so a double tap can't fire two loads. I should check that whatever refreshMsg does re-enables both buttons and dismisses the dialog. refreshData also clears arrayList, so I want to confirm the adapter is only notified from the handler side and not from inside refreshData.

The short-page bug comes from index. It holds the number of items shown per page and is only ever lowered to jsonBody.length(). After one short page, every later page stays capped at that smaller count. Resetting index to 8 at the start of each page load and then clamping it keeps a short page correct and lets later full pages show all their items. The comment there needs rewording to match.

For pull-to-refresh, if baseAdapter is still null the first load hasn't completed. Refreshing then has nothing to redraw, and the spinner may never be cleared. In that case I stop the refreshing state and return early.

Tests should cover these points. A short page followed by a full page should show the full count. Tapping next disables next_page. No page load runs on the main thread. Refreshing before the adapter exists stops the spinner. Selecting the page already shown in the spinner still does nothing.